In the web page screen, the comment says over-scroll effects are disabled, but the page still shows the over-scroll glow or bounce. Closing the screen also tears the web view down in an order that can misbehave. Both the scrolling and the teardown should behave as the code describes.

The settings block has a comment saying it disables the over-scroll effect, but it calls setOverScrollMode with View.OVER_SCROLL_ALWAYS, which turns the effect on. The fix is to pass View.OVER_SCROLL_NEVER. I considered OVER_SCROLL_IF_CONTENT_SCROLLS, but it still shows the effect on long pages, and the comment asks for it to be off entirely.

In the teardown, mX5WebView.destroy() runs while the view is still attached to mViewParent. The container is emptied only afterwards, which means the parent still holds a view that has been destroyed. The usual safe order is to detach first and then destroy, so I am moving mViewParent.removeAllViews() ahead of destroy() and correcting the comment. Everything stays inside the existing try/catch for Throwable. A manual check should confirm two things: no over-scroll glow at the page edges, and closing the screen repeatedly causes no crash or leak warning.